In the alphabet interface, the lookup-by-name defaults for node labels and edge labels carry unchecked casts and suppressed warnings. These hide any real type problems and clutter the code. The lookups should compile cleanly without casts or suppressions and behave as before.

Today getNodeLabel(String, N) and getEdgeLabel(String, E) stream over getNodeLabels() and getEdgeLabels(), filter on getName() equal to the given name, take findAny(), fall back to the default, and cast the result to N or E under @SuppressWarnings("unchecked"). The cast is only needed if those getters return something weaker than a collection of N or E. I probably need to confirm the getters' declared return types in this interface. If they are already typed with N and E, the stream yields Optional<N> or Optional<E>, and orElse(defaultValue) already returns the right type. Then the cast and the suppression are just noise, and the suppression could hide a genuinely unsafe cast added later.

So I drop both casts and both annotations and leave the filtering logic alone. I don't widen or retype the getters, since that would affect implementors. If the code still compiles, the getters are typed well enough. A simple test should check two things for both node and edge labels: a known name returns its label, and an unknown name returns the supplied default.